The parameter names in ParallelFetchConfig do not match what they hold. The constructor calls the downloader type "fetchStatus". The set of downloader types is called "fetchStatuses". The InterruptMonitor passed to execute is called "networkType". This misleads anyone reading the class or its Javadoc. The names should describe what each argument actually is, with no change in behavior.

ParallelFetchConfig extends OkHttpDownloader and forces parallel downloads. Its constructor takes a Downloader.FileDownloaderType, but the parameter is named fetchStatus, and the @param tag repeats that name. getRequestFileDownloaderType always returns PARALLEL. Its set argument, a Set of FileDownloaderType, is named fetchStatuses. execute takes an InterruptMonitor named networkType and just forwards it to super.execute. None of these names fit their types, so they probably came from copying a signature elsewhere. A reader could easily assume execute has something to do with network type. I'll rename them to downloaderType, supportedTypes and interruptMonitor. I'll also update the Javadoc @param so it stays consistent and doc tooling doesn't flag a parameter that no longer exists.

The names are purely local. Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing else needs editing. The body logic stays identical: the constructor still passes its argument to super, and execute still delegates. No new test is needed beyond confirming the class compiles and existing tests still see PARALLEL returned and execute delegating unchanged.